On the withdraw and wealth-transfer screens, the helper that switches the code sheet back to SMS mode has a name that ends in a full-width digit "２" rather than an ASCII character. It is hard to type, easy to mistype, awkward to search for, and it says nothing about what the method does. The delayed keyboard call also passes a bare `1` as its flag, with a comment to explain it. I want a plain ASCII name that describes the method, and a named flag instead of the number. Behaviour must stay exactly the same.

`CodesetVisible２` sets `tag` back to 1, makes `mEt6` visible and hides `mEt4`, which puts the sheet in SMS mode. In this activity it runs from both `WithDrawSendSMSCodeSuccess` callbacks and after an image code passes. The wealth-transfer activity has its own copy, used the same way. The trouble is the name itself. The trailing "２" is a non-ASCII character that looks like a normal digit, so grep and autocomplete easily miss it. Read as "Visible 2", it also suggests the method shows something, when it actually hides the image-code field. I'll rename it `CodesetGone` in both activities and update every call site. The Javadoc on `tag` names this method, so it needs the new name too.

I could fold it into `CodesetVisible` with a boolean parameter, but only this direction resets the wrong-code count, so one toggle would hide that difference. Two separate, clearly named methods read better at each caller.

For the soft keyboard, `showSoftInput(mMoney, 1)` depends on a comment that says 1 is `SHOW_IMPLICIT`. Passing `InputMethodManager.SHOW_IMPLICIT` directly keeps the same value and lets me drop that comment. In the wealth-transfer activity I'll also remove the `WealthTransferActivity.this` qualifier. An unqualified `getSystemService` still resolves to the enclosing activity, because `TimerTask` has no such method.

Nothing here should change behaviour. The project needs a search for any leftover references to the old name, including other files. A test should check that after a successful SMS send or a passed image code, `tag` is 1, `mEt6` is visible and `mEt4` is gone. It should also check that the keyboard request uses the implicit flag.